On the home screen, the background loading of models and actions subscribes without any error handling. When the request still fails after its retries, RxJava reports an unhandled error, which can crash the app or flood the logs. These loads only fill a JSON cache in UserPrefs and are never shown to the user, so a failure should be silently ignored.

Today loadModels and loadActions each build a request, retry it with RetryWithDelay(3, 5000), bind it to the view's lifecycle, and subscribe with only an onNext consumer that passes the list to cacheModels or cacheActions. With no error consumer, RxJava falls through to its default handling once the retries run out. That probably means an OnErrorNotImplementedException sent to the global error handler. For a purely background cache refresh that is far too harsh.

The fix that fits best is to give both subscribe calls an empty error consumer. Nothing reads a failure here, there is no view state to update, and the cached JSON from earlier runs stays as it is. Changing the retry policy or adding onErrorResumeNext would be more work for no gain. I also want the Javadoc on both methods to say that errors are ignored rather than that no error consumer is given. A test should check that when the request errors past its retries, neither cache method runs and no error reaches RxJavaPlugins' error handler.